The MainActivity view binding relies on helper classes whose names are unclear (b_2.a), and it never implements Unbinder's unbind(), so the bindings cannot be cleared. Move it onto Butter Knife's standard helpers and give it a working unbind() that releases the bound view.

Right now MainActivity_ViewBinding stores the target and assigns bottomNavigationView through b_2.a from an unclear butterknife.a package. The class declares Unbinder but has no unbind() body. That means nothing ever drops the reference to the activity or its BottomNavigationView. The other *_ViewBinding classes are getting the same treatment: Utils.findRequiredView, castView and findRequiredViewAsType, DebouncingOnClickListener with doClick, and an unbind() that nulls fields. I want this class to follow that shape so all the bindings behave alike, rather than keep the unclear helpers.

The lookup switches to Utils.findRequiredViewAsType with the same id, description string and class. unbind() reads the target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it clears this.target and then target.bottomNavigationView. There are no click listeners here, so no view fields need resetting. A test should confirm that the field is bound, that it is null after unbind(), and that a second unbind() throws.